The cab's dispatch connection drops when the server sends any ordinary message, such as ONSITE, while the app is still waiting for a PONG to its PING. The app then reconnects for no reason. It should keep the connection and handle the message, and reconnect only when the PONG truly never comes. Messages the server sends right after the cab number must also not be lost.

Today the loop in ConnectionThread checks `pingSent && !pongReceived` on every pass. Any line that arrives before the PONG, ONSITE for example, is handled, and then the same pass closes the socket and reconnects. I want that reset only when the pass read no line, so I add `msg == null` to the condition. A real line means the link is alive and the PONG may still be coming. A second problem sits in the same area. `connect()` reads the cab number through one BufferedReader, and after a reconnect the loop wraps the socket's stream in a fresh reader. Anything the first reader already buffered past the cab number line is thrown away. I keep the reader from `connect()` in a field and have the loop use that same reader instead of building another. I also make `running` volatile, since another thread probably flips it to stop the loop.

The test should wait for PING, then send ONSITE, and check three things. ONSITE must switch the slideshow to the onsite type on the same connection. A second PING must follow on that connection. Then, once the server shuts its output, the client must reconnect and send its id again.